Several identifiers in the main pager activity are misleading or unreadable. getFragmentByUri takes a Tab, not a URI. Its parameter is called id even though it holds a whole Tab. The ViewPager.OnPageChangeListener callbacks still use generated names like arg0, arg1 and arg2. Rename these so the code says what it means, as the related cleanup elsewhere in the project does. Nothing about behaviour should change.

getFragmentByUri builds a new TileListFragment on each call. It puts the Tab into the fragment's arguments under the key "tab", and the adapter's getItem calls it with data.get(position). Nothing in it involves a URI, and the parameter named id is really a Tab. I'm renaming the method to getFragmentByTab and the parameter to tab, and updating the single call in getItem. The "tab" key stays exactly as it is, because TileListFragment.reload reads it back. The comment already notes that Tab must stay Serializable, so only the variable name changes around that line. getFragmentByUri is public, so another class might call it. I still need to search the project for other callers before renaming it.

For the page-change callbacks, I'm giving the parameters the names the listener interface documents: state, position, positionOffset and positionOffsetPixels. onPageSelected keeps its existing check that adapter is non-null and that getCount() + 1 is greater than position. It also keeps the same UMeng event with the page title. The other two callbacks stay empty. This is a pure rename, so no new test is needed. Compiling, plus a quick check that swiping tabs still sends the "切换tab" event, should be enough.